The currency picker on each row of the add-shipment list shows no choices, so users cannot set a row's currency. Each row's picker should offer USD, KHR, SGD and IDR, the same list and order the collect-money screen uses, so currencies are consistent.

Today the `MyHolder` constructor finds `SpCurrency` and calls `setAdapter(adapter)`. Nothing in the constructor builds `adapter` first, and it is probably never assigned anywhere else, so the spinner gets no usable adapter and opens empty. The fix is to build an `ArrayAdapter` in the holder just before `setAdapter`. It uses `mContext`, the stock `simple_spinner_dropdown_item` layout, and a holder-level array of the four codes in the same order as `CollectMoneyAdapter`. Keeping that order means any position-to-currency mapping matches between the two screens.

I still need to check where `adapter` is declared. If it is a field on the outer adapter, each new holder overwrites it. That is harmless, because each spinner has already taken its own adapter. `mContext` must also be set before any holder is created. I should check whether binding code reads the selected position, and confirm it maps positions to currencies the same way the collect-money flow does. A test should inflate a row and check that the spinner has exactly four entries in the order USD, KHR, SGD, IDR.